The search screen test reads rows of its results list by relaying out the whole root view and then asking the RecyclerView for a view holder. This can return null when the row is off-screen or unbound, and the test then crashes. The test needs to fetch rows reliably, the same way the other screen tests do.

Today the search test calls layout(before.getRootView()) and then before.findViewHolderForAdapterPosition(0).itemView, both to read the ll_records children and to click iv_delete. For the delete click it skips the relayout and reaches straight for the holder. If the list has not been laid out to its own size, or the position is not attached, the holder is null. The failure is then an NPE with no message instead of a clear assertion. Several other tests repeat the same pattern, and tapRow in the base class already does its own scrolling and layout.

I will move that logic into the shared base as row(list, position). It scrolls to the position and idles the main looper. If no holder is bound yet, it measures and lays out the list exactly in its own size and tries again. If that still fails, it throws "row N is not shown". tapRow is then rebuilt on top of row.

In this test, both reads go through row(before, 0). The assertions stay the same: "新能源" leads the records, and deleting calls delSearchHistory once. Several other tests that fetch rows switch to row in the same way.